The attention remote layer and its contracts use an unclear return type, `b.a.g_2`, instead of the RxJava `Observable` used throughout the networking code. Switch the attention methods to return `io.reactivex.Observable` so the code reads clearly and stays consistent with the API service it forwards to.

Right now `AttentionRemote` implements `AttentionApi`, and both declare `fetchAttentions` and `postAttention` as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. The name is unclear. The same type appears across the other contracts and in `ApiService`, which I'm moving to `io.reactivex.Observable` alongside Retrofit's real annotations. `fetchAttentions` only forwards to `MemberHttpClient.getInstance().getMemberApi().fetchAttentions(params)`, so its declared type has to match whatever that member API returns. That API probably moves to `Observable` in the same sweep, but I still need to check it.

I'm changing the import and the two signatures and leaving the bodies alone. I'm not adding adapters or wrappers, because the types must line up exactly with the `AttentionApi` interface, which changes at the same time. `postAttention` still returns null, and this change doesn't touch that. Callers that subscribe to it still need a look. To test this, check that the module compiles against the updated interface and that `fetchAttentions` hands back the member API's stream unchanged.